The code in the main grid screen is harder to read than it should be. The field holding the leanback BackgroundManager is called windowHelper. The value read from MainActivity's getSearchType() is stored in a local called status. The grid presenter is built with a bare 2 whose meaning is unclear, and the presenter variable is called layout. Each menu dialog is created in a throwaway local that is used once. I want names that say what each thing is and no unexplained numbers. Behaviour must stay exactly the same. This is a readability cleanup, not a feature.

MainFragment works, but several names point the wrong way. The field windowHelper holds a BackgroundManager. setupWindow gets it, attaches it to the activity window and sets the default_background colour, so nothing about it is a generic window helper. In loadSearchType the value from getSearchType() goes into a local called status. Then 6, 7 and 8 are checked against it as if it were a state code. It is really the search type: 6, 7 and 8 switch on searchMode, 8 selects IMAGE and 6 selects VIDEO. In the grid setup, VerticalGridPresenter receives a literal 2. That argument is the focus zoom factor, but a reader cannot tell that from the number. The presenter is held in a local named layout, which is not what it is.

My plan is to rename rather than restructure. windowHelper becomes backgroundManager, status becomes searchType, and layout becomes gridPresenter. The literal 2 becomes FocusHighlight.ZOOM_FACTOR_MEDIUM, and I add the import for FocusHighlight. Before I commit to that, I need to confirm in the leanback library that ZOOM_FACTOR_MEDIUM is 2. If it is any other value, the focus zoom would change, which a rename must not do. The single-use locals for HelpDialog, AboutDialog, DiskSpaceDialog and SupportDialog, and the CardPresenter passed to ArrayObjectAdapter, can be built inline. Each was only created and used on the next line, so nothing else depends on them. I am not touching the numeric codes 6, 7 and 8 themselves. Replacing them with named constants would mean agreeing on names with MainActivity and whatever sets the searchType extra, which is a larger change than a naming pass.

SearchFragment has the same windowHelper field and the same setupWindow body, only with a black background. I want the two fragments to use the same word, so it becomes backgroundManager there too. While I am in that class, the query callbacks take a parameter named string. onQueryTextChange and filterKeywords will call it newQuery, onQueryTextSubmit will call it submittedQuery, and the shared CardPresenter local rowPresenter becomes cardPresenter. In MainActivity.onCreate the Bundle b becomes extras. The openFolder and searchType reads stay the same, including the default of -1. The project still needs a quick search for any other references to the old field names, for example reflection or other classes touching windowHelper. Because these are private fields, probably nothing outside the class breaks.

The edge cases are all about keeping behaviour identical. loadSearchType must still treat only 6, 7 and 8 as search mode. It must still leave mediaType unchanged for 7 in that block. The grid must still have five columns. The keyword filter must still be a case-sensitive contains check, so an empty query matches everything. Submitted queries must still be remembered only when longer than two characters.

A test should pin down these outcomes rather than the names. It should check that search types 6, 7 and 8 put the fragment into search mode and that other values do not. It should check that 8 gives IMAGE and 6 gives VIDEO, along with their titles. It should check that the grid presenter has five columns and the medium zoom factor, and that the background colour is default_background in MainFragment and black in SearchFragment. If those hold before and after, the rename did its job.